Across the chat and list screens, code that reads items out of list adapters has to cast every result of getItem (to EMMessage, String, Coach, NUser) by hand. The casts clutter the code, and a wrong cast is only caught at runtime. Adapter lookups should give back the element type directly and be checked by the compiler. Behaviour must stay the same.

In ActionChatActivity the copy, delete and blacklist handlers in onActivityResult read a message with mMessageAdapter.getItem(position) and cast the result to EMMessage. GroupChatActivity does the same, and it also casts its expression adapter's item to String. CoachListActivity, SearchUserFragment and NearActivity cast to Coach or NUser. The SearchUserFragment comment even warns that the adapter must hold only NUser items. The root cause is that getItem probably returns Object, so every caller restates the type and trusts it.

The alternative is to keep the casts and document them, but that keeps type errors as runtime ClassCastExceptions. Instead I'll make each adapter's getItem declare its element type, for example EMMessage for the message adapter, which Java allows as a covariant override. That work happens in the adapter classes, which still need a look. Then the casts at the call sites can go. Nothing here changes at runtime. A position of -1 from getIntExtra still reaches getItem exactly as before. A test should confirm that copying, deleting and blacklisting still act on the right message.